The helper in AppStartTest that gathers every text shown in a view tree is private to that class. New Robolectric test classes that check on-screen text need the same helper. It should be shared from one place so the logic does not drift between copies.

In AppStartTest, texts(v) is a private member function. It walks a view recursively: a TextView gives its text as a string, a ViewGroup flattens the texts of its children, and any other view gives an empty list. Because it is private and tied to an instance, other test classes cannot call it. The new HomeTest has its own private copy, and other new tests probably want one too.

I plan to move texts into a companion object on AppStartTest, so other tests can call AppStartTest.texts without creating the test class or its Robolectric state. Existing calls inside AppStartTest still resolve unchanged. I will keep the logic exactly as it is, since the tests rely on it. A separate utility file would be cleaner, but keeping the helper here keeps the change small. HomeTest still needs a look to decide whether it should switch to the shared helper. No new test is needed, because the existing assertions already cover the behaviour.